When someone logs a workout from a routine and then turns that logged workout back into a routine, what happens to the targets is not pinned down anywhere. A user who did only 8 of a planned 10 squats should get the 10-squat target back by default, so a bad day does not quietly lower their plan. Only when they ask for the routine to match what they actually did should the target become 8. Either way, the rebuilt step must keep its original template id so it still links to the routine it came from.

The rules test class already checks how routines and their iteration groups are saved, such as the rounds group keeping its user-estimated duration. Nothing yet covers the reverse path: taking a logged session group and calling buildTemplate on it with the flag off or on. That path decides whether a routine drifts toward whatever the user happened to do, so it needs a test that fails if the default ever starts copying logged values into targets.

I'll build the scenario with the SDK builders rather than hand-assembling model objects, because that is how a logged workout is really produced. A UacfSegmentBuilder starts from a template segment built by the existing segment helper, with id "tpl-squat", activity "act-squat" and a UacfRepetitionsStatTarget of 10. I then set a UacfRepetitionStat of 8 as the logged result. A UacfSegmentGroupBuilder starts from the existing routine's segment tree, and its children are replaced with just that built squat. I'll wrap the child in a new ArrayList instead of passing List.of straight in, since the builder probably keeps or changes the list it is given and an immutable list could break that. This needs imports for the two builders and ArrayList.

Each buildTemplate call gets its first child, cast to UacfTemplateSegment. With false, the child's id must still be "tpl-squat" and its repetitions target, found with the existing first helper, must still be 10. With true, the repetitions target must be 8. Checking the id only on the default path is enough for what the test is about. Using a single child keeps index 0 unambiguous.

Getting 8 reps, not 0 and not 10, is deliberate. A partial set is the case where the two modes really differ, and it stops a false pass where the logged value happens to equal the target. If the current buildTemplate gets this wrong, the test will show it, and I'll fix the behaviour rather than loosen the assertions.